The spawn egg test builds its use-on context with a player, a hand and a null item stack, none of which the eggs need to place their entities. This couples the test to extra details and can break it. It should place each egg at a fixed position and face only, and still check which entities spawn.

Right now spawnEggsAndSharkDryingOut loops over the eight spawn eggs. It calls useOn with a UseOnContext built from the level, the player, InteractionHand.MAIN_HAND, a null item and the block at (0, 64, 0) facing UP. It then asserts that level.entities holds the matching entity types in order. Only the level, position and face matter for placing the entity. The null item stack is fragile, because anything that reads the held stack from the context would fail on it. I'll switch to the context form that takes just the level, BlockPos and Direction, which the context type probably provides.

Replacing the null with a real ItemStack would keep the extra arguments for no benefit, so I'm not doing that. The assertion on entity types and their order stays as it is, and so does the later shark drying check. That check places water at (5, 64, 5) and creates a dry and a wet shark. It's worth confirming that each egg's useOn still spawns exactly one entity when no player is given.